The test suite carries several copies of the same small helpers. The login tests define their own recursive walker for collecting the texts under a view. The notification tray test has an equivalent one, and other test files keep their own helpers for waiting, finding the current screen and checking that a PDF opened. These duplicates drift apart and clutter the test files. The common test helpers should live in one shared place, and every test should use that single version.

This test file declares textsIn, which walks a ViewGroup's children recursively and returns each TextView's text. latestDialogText uses it, and so do the assertions that the error screen is empty and then shows serverBusyError. The notification tray test has an almost identical texts function, which checks TextView before ViewGroup. That order makes no difference in practice, since a TextView is not a ViewGroup. Now that texts, later, current, openHome and the PDF helpers are moving into the shared test utilities next to settle and signIn, keeping a private copy here makes little sense.

I'll delete textsIn, point latestDialogText and the showErrorDialog test at the shared texts, and drop the imports that become unused, ViewGroup and TextView. View is still imported here, so I'll leave that import. The shared texts function is public and lives in the same package, so no new import is needed. For the dialog, the result should stay the same: texts in child order, joined by newlines. The empty-list assertion on a fresh ProgressConstraintLayout and the check that contains serverBusyError should behave as before. The test names and assertions themselves don't change, so running the login tests again after the move is the check. The notification tests also need to switch to the shared later, current and assertPdfOpened.